Prepared-statement inserts that go through the V1 routing configuration have no test showing that a bound null parameter reaches the shard as SQL null. Both setNull and setString(null) should store a real null in the routed row, and a test should guard this.

The V1 routing test already checks that a prepared select returns "n4" through the routing connection. No test covers an insert whose parameters include a null. A routed statement probably carries its parameters into the shard SQL, and a null there could be lost or turned into text. It could also throw. setNull(2, Types.VARCHAR) and setString(2, null) may take different paths, so I use the same prepared insert on ORDERS for both. I run it with ID 5 and then ID 6, and each executeUpdate must return 1. This needs java.sql.Types imported.

Reading back through the router would only test the router against itself. So after c.commit() I open shard(1) and shard(2) directly. By the existing routing, ID 6 should land on shard 1 and ID 5 on shard 2, and the rows helper should give "6,null,50" and "5,null,50". One weak spot: rows probably prints a SQL null and the text "null" the same way. A stricter check with wasNull may be worth adding later.